The terrain smooth brush blurs by the wrong amount wherever its local scale is not 1. The box-filter widths and the mix of narrow and wide passes should reproduce the locally scaled Gaussian, so that smoothing strength fades predictably across the brush.

In `computeLocalBoxFilterWidths`, `splitIndex` is computed from the unscaled `idealWidth` and unscaled `standardDeviation`, while the widths it splits between come from the scaled width `idealWidth * localScale`. So the count of passes that use the lower width versus the upper width matches the full-strength blur, not the local one. The lower bound is also wrong. `2 * (floor >> 1) + 1` rounds an even floor up, so 4.3 gives 5, which is above the ideal width. The comment says "lowest odd integer", but what the splitting probably needs is the largest odd width at or below the ideal.

I compute the lower bound from `floor - 1` instead, which gives the odd value at or below the ideal, and clamp it with `Math.max(1, …)`, since a scaled width under 1 would otherwise go to -1. Then I pass that lower bound and `standardDeviation * localScale` to `computeSplitIndex`. Passing the bound it splits around, rather than the fractional ideal, is probably what its split formula expects; that still needs a check. A test should pin down three things: every width is odd and at least 1, the lower bound never exceeds the scaled ideal, and the combined variance of the passes comes close to the square of the scaled deviation for several values of `localScale`.